The screen-header composable in DomainMappers is exposed under a misleading name, `exportHeader`, which reads like an export helper rather than a UI component. Together with other vague DomainMappers names, this makes call sites hard to read. Members should carry names that say what they render or map, and every caller must keep working.

In this file the export screen builds its header by calling `DomainMappers.exportHeader` with the header modifier, title, subtitle, color, action, insets, icon, date label, action icon, the `processed` flag and the date click handler. Nothing about that name says it draws a title bar. Other DomainMappers members have the same problem: `toDomain`, `mapDomains`, `textFieldColors`, `DetailBlock` and the `...Content` composables. I am renaming them as one set, and this header becomes `TitleBar`.

This call only changes its name. The argument list, the trailing ints 0, 0, 23088, and the `processed` flag that reaches the header and gates the process-all button all stay as they are. I rename rather than add an alias because an alias would keep the confusing name alive. Every other call site still needs a search so none are left pointing at a name that no longer exists. A compile check and an existing render test of the export header should confirm it behaves as before.